The SDP helpers in StreamDescription carry clutter that makes them harder to read. Both bandwidth-insertion methods, video and audio, declare a result variable at the top. They set it to the input string and then reassign it just before returning, so the first value is never used. The remote-description path also builds a one-off local only to pass it straight on. I'd like these methods tidied so the code states what it does directly. The resulting SDP strings and the calls into the peer connection must stay exactly the same.

Right now updateVideoBandwidthToSDP and updateAudioBandwidthToSDP each start by setting newSdpDescription to the incoming sdpDescription. Every return path then overwrites it with before + bandwidthSdpLine + after, so that first assignment is a dead store. A reader might assume the variable matters on some early-exit branch, but there is no such branch. The method just locates the m= line, splits around the next line break, and splices in the b=AS line. In the runnable that applies the remote answer, sdpDescription is a throwaway local. It is passed to mPc.setRemoteDescription on the very next line. Its name also clashes in meaning with the sdpDescription string parameters elsewhere in the class, which invites confusion.

My plan is to return the concatenation directly and build the SessionDescription inline in the setRemoteDescription call. I considered keeping the variable and only dropping the dead initializer. That still leaves a name that adds nothing, so returning the expression is cleaner. I'm not touching the splice logic itself. The comment already notes that a missing m=video makes indexOf return -1, so the search starts at 0 and the line lands after the first SDP line. Changing that behaviour is out of scope here, and the audio method has the same quirk.

Nothing else needs to change, because the signatures and outputs are the same. A test should pin this down. It should feed each helper a sample SDP with and without the relevant m= line and check the exact output string, including where b=AS lands. That confirms the refactor is behaviour-preserving.